The app-side Util class has no shared way to format trade volumes. Some instruments trade in fractional quantities, and those volumes should show with two decimals, while whole volumes stay as plain integers and the K/M short form is still used when that is chosen. Screens also need short numeric text without trailing zeros, a check that a stroke dash pattern can be drawn, parsing of hex colour strings, and a readable foreground colour for any background. All of these should be available from one place so callers stop writing their own versions.

Today this Util offers formatMK for the K/M form and thin wrappers formatDouble and formatFloat that delegate to the common Util, but nothing that chooses between the two for volumes. A caller formatting a volume either truncates fractional quantities through formatMK's long cast or prints whole numbers with needless decimals. I want one helper that takes the volume and the formatMK preference. When the preference is set it goes through formatMK. Otherwise it compares the value with Math.rint: a whole value prints through a long conversion, and a fractional one goes to formatDouble with 2 places. One edge case is that a fractional volume shown in K/M form still loses its fraction in formatMK, which matches what that form already does.

The other helpers follow the existing pattern in this file of thin pass-throughs. formatDoubleShort, formatFloatShort and checkDash delegate to the common Util, while fromHex and fixForeground call into UIUtil's parseColor and contrastColor. I keep the logic where it already lives and don't copy it here, so app code can call one Util and the behaviour stays in step. I still need to confirm that the common Util and UIUtil actually expose those methods with matching signatures, and that Color resolves to java.awt.Color in this file.

Tests should cover formatVol at least three ways: 100.0 gives "100", 2.5 gives the two-decimal output of formatDouble, and with formatMK set it returns exactly what formatMK returns. For the wrappers, a quick check that each matches the method it delegates to is enough. That includes fromHex returning null for text it cannot read, and fixForeground with a null fg returning black or white.